The published chorus screen still calls the old ViewUtil pull-to-refresh setup helper, which is being renamed across the project. This screen should call the new name so it keeps compiling and its refresh header behaves exactly as before.

In onCreate, PublishedChorusActivity looks up the PtrClassicFrameLayout with id recom_pull_refresh_view. It then hands it to ViewUtil.initPtrFrameLayout with the flag true before it builds the RecyclerView. The helper on ViewUtil is probably being renamed to setupPtrHeader in the same change, so this call site has to follow or the build breaks. I keep the same arguments, the layout and true, so the header setup should not change. Everything else in the method stays as it is: the chorus count text, the layout manager and the divider decoration.

I could keep a deprecated alias under the old name in ViewUtil. A clean rename is simpler, but then every caller has to move at once. I still need to search the project for any other uses of initPtrFrameLayout and check that the renamed helper treats the boolean the same way. There is no new logic here, so a compile plus a manual pull-to-refresh on this screen is enough; a unit test is not needed.